Two trace types are only half supported in the lineage helper. OPERATION_DETAILS can be parsed from the page name "OperationDetails" but cannot be turned back into a page name. Asking for that name throws IllegalArgumentException. SEMANTIC_ONLY_DEFINITION cannot be traced at all and fails with a runtime error. Both should work like the other semantic and data trace types, so that links and traces for them stop failing.

Today `getTraceType(TraceType)` switches over the enum and returns a page string for most values. OPERATION_DETAILS and FULL_OVERVIEW have no case, so they reach the default and throw IllegalArgumentException. The existing comment says so, and a null argument throws a NullPointerException from the switch itself. The string-to-enum direction already maps "OperationDetails", so the round trip breaks only one way. I will add the OPERATION_DETAILS case returning "OperationDetails" and update the comment so it names only FULL_OVERVIEW. FULL_OVERVIEW keeps throwing.

In the trace method, the branch that builds `TraceParameters`, sets the control type and the business trace flag, then calls `lineageService.trace` checks for only four types. SEMANTIC_ONLY_DEFINITION falls through to a path that fails, probably the unsupported-type error at the end. I will add it to that condition rather than giving it a branch of its own. It needs the same control type and business flag as SEMANTIC_DEFINITION, and the comment changes from four types to five. Whether the service handles the new type properly still needs a look.

In the tests, the round-trip loop gets "OperationDetails", and the expected IllegalArgumentException moves to FULL_OVERVIEW. A new test traces SEMANTIC_ONLY_DEFINITION upstream from TOTAL_AMOUNT and checks that AMOUNT is an ultimate data source. The unsupported-type test keeps only the null case.